Two DVR problems need fixing and pinning down. After the user visits the scheduled-recordings list, pressing Record on a program from the guide (or a more-showtimes airing) cancels a schedule instead of recording, because the manager still acts as if the user were on that list. Separately, the "disk usage last updated" time is written in the phone's time zone rather than the set-top box's, so a user travelling away from home sees the wrong time. Recording from the guide should always follow the program's own state, and the stamp should be the box's local time.

Today processDVRRecord picks its task purely from mDVRType, the list the manager was last set to. With type 1 it cancels the schedule (or the series when task 12 was requested). With 2 or 5 it stops or deletes. Only otherwise does it look at the program's state. The manager outlives screens, so after the schedule list sets type 1, a guide airing handed to processDVRRecord is treated as a schedule entry. The user gets a cancel request where they wanted a recording.

The fix I want keys the list-specific behaviour on the program itself. Only a DVRProgram whose getDvrType matches mDVRType, or any DVRProgram while mDVRType is 5, counts as belonging to the list. Every other program falls back to the state switch, which I'm pulling into a small stateTask helper so both branches share it. I could instead have every screen reset mDVRType when it leaves. That depends on each caller remembering to do it, and it still breaks for a guide opened over a list that never resets. Checking the program's own origin makes no demand on callers. The catch is that the existing test cancelSeriesFromTheScheduleListReportsTheBoxError feeds a plain Program with type 1 set. Under the new rule it would no longer be "of the list". So the test's airing helper needs an overload that fills in a caller-supplied Program, and that test should pass a new DVRProgram(1).

The new recording test sets DVR type 1, which stands for the schedule list as the last screen, and hands processDVRRecord a plain Program airing an hour ahead. The reply is an OK result. It should assert that the first outcome is 2, the same outcome code the suite already uses for a successful task. It should also check that the request body carries the setRecording opname, so we know a record was actually sent and not a cancel.

For disk usage, the code formats CommonUtils.GetSTBTime(0) with a SimpleDateFormat that has no zone set, so it renders in the phone's default zone. Whatever GetSTBTime returns, the printed wall-clock time follows the phone. The fix sets the formatter's zone to CommonUtils.getSTBTimeZone(). I still need to look at how that helper resolves the box zone and whether it reads FiosUserProfile.STB_TIMEZONE, which the test relies on.

That test needs a hook. onDvrUsageUpdateSuccess in the test listener is a no-op, so I'll make it add "usage" to outcomes, which lets waitForOutcome return. The reply reports kbFree 700 and kbUsed 300, so the stored DVR_DISK_USAGE for "_STB1" should be 30. I'll move the default zone to Asia/Tokyo and set STB_TIMEZONE to GMT-05:00, so the two zones differ by many hours. Then I parse the stored DVR_DISK_USAGE_LAST_UPDATED string back with the box zone and require it within 120000 ms of now. A phone-zone stamp would be hours off and fail.

Edge cases for that test: the format has minute resolution and a 12-hour clock, so the two-minute window covers truncation. Both the default zone and STB_TIMEZONE are globals, so a finally block must restore the phone's zone and null STB_TIMEZONE. Otherwise later tests would inherit Tokyo. The test also needs new imports for DVRProgram, FiosUserProfile, SimpleDateFormat, Locale and TimeZone.